The equalizer screen setup queries the audio equalizer for its band level range twice and asks for the band count again on every loop iteration. These are calls into the audio framework. Each value should be fetched once per screen setup, and the sliders must behave exactly as they do today.

In EqualizerActivity the slider setup calls equalizer.getBandLevelRange() once for minLevel and again for maxLevel. The loop condition calls equalizer.getNumberOfBands() on every pass. These values don't change while the screen is being built. Each call probably crosses into the native audio effect layer, and the range call probably returns a fresh array each time. The repeats are wasted work, and the code reads as if the values might change between reads.

I'll read the range into a local short array, take minLevel and maxLevel from it, and hold the band count in a local before the loop. Per-band calls such as getCenterFreq and getBandLevel are different for each band, so they stay inside the loop. minLevel is still final and bandIndex is still captured for the listener, so the listener code needs no change. The slider max stays maxLevel minus minLevel and the progress stays the band level minus minLevel. A test should check that the number of bars and each bar's max and progress are the same as before.